The report's three "what to include" toggles (passage, results, translation) are out of step with the shared report-part row they use. The row's parameters are now called name, ticked and onTick, so the toggles need updating to match. The toggle group is also private to its file and should be usable from elsewhere in the module.

ReportPartToggles builds three ReportPart rows from a ReportDraft. Each row takes a string resource for its label, the draft's boolean, the shared editable flag, and a remembered callback that writes the boolean back. The calls still use label, checked and onCheckedChange, but ReportPart's parameters are now name, ticked and onTick. Because Kotlin named arguments must match exactly, the old names will not compile. The fix is to rename the arguments at all three call sites. I keep the values, the editable lock and the remember(report) keying as they are, so each draft still gets one stable callback across recompositions. The lambda's own parameter stays called checked, since it is local and only reads clearly.

The class also moves from private to internal. That lets other screens in the module reuse the toggles, and internal keeps them out of any public API. Any other callers of ReportPart probably need the same renames, which is worth a search. A test should check that ticking each row sets only its own field on the draft, and that all three rows are disabled when editable is false.